The test for the bridge's changeMenu(2) only checks fragment arithmetic: that the fragment count minus one equals 2. That passes even if the new tab shows the wrong page or nothing at all. The test should prove that switching menus really opens the expected page in the new tab.

Today the test builds MainActivity, calls changeMenu(2) through the first tab's bridge, idles the main looper, and asserts that getFragments().size() - 1 equals 2. That is only an indirect check. It ties the test to how many fragments the manager happens to hold. It says nothing about what the switched-to tab actually loads. A change that adds or removes a non-tab fragment would break it, and a broken URL would slip through.

Instead I take the last fragment in the support fragment manager's list, cast it to WebviewFragment, and use its getWebview(). I then assert with the existing urlsOf helper that the recorded URLs include BaseApplication.static_url + "index_c2c.php". The cast assumes the last fragment is the newly shown tab, which is probably how the menu switch adds it. If that ordering changes, the test fails with a ClassCastException or a mismatch rather than passing silently. The assertFalse import goes unused and can be dropped, and a Fragment import is needed for the list type.